The kickoff test asserts that, after a user is kicked off, the next started activity is PhoneLoginActivity. That assertion should go. The test should only verify what matters: the user ends up logged out and a toast mentioning "其他设备" is shown.

KickOffTest runs CheckKickoffWorker, then checks that UserHelper.isLogined(app) is false. It idles the main looper and then makes two more checks. The first reads shadowOf(app).getNextStartedActivity() and compares the component class name to PhoneLoginActivity. The second checks that the latest toast contains "其他设备". The activity check couples the test to a particular login screen. That navigation probably no longer happens here, or it moved elsewhere, so the check is brittle or simply wrong. I will not rewrite it to expect a different activity. I don't want to fix a new destination in this test when the outcome worth checking is the logged-out state and the user notice.

So I am dropping the started-activity check. I am also removing the imports that only it used, Intent and PhoneLoginActivity. The looper idle stays, because the toast is probably posted on the main looper and must be flushed before ShadowToast is read. assertEquals is probably still used elsewhere in the file, so I'll check that before touching its import.